QuestionFactory is full of explicit casts on values taken from lists that are already typed, such as `(WordEntry) entries.get(0)`, `(Lesson) topic.lessons.get(i2)` and `((Topic) topics.get(i)).lessons`. The casts add nothing, make long lines harder to read, and hide which values really need conversion. I want these redundant casts gone so the question-building code reads cleanly and the compiler's generic typing is what guarantees the element types. Every question type should be built exactly as it is now. EvviLixManager has the same pattern and should be tidied the same way.

The question builders in QuestionFactory pull elements out of lists and cast each one by hand. The distractor builders do `(WordEntry) ...loadSentenceDetails(...).get(0)`, `((Topic) topics.get(i)).lessons` and `(Lesson) topic.lessons.get(i2)`. The grammar builder casts `specs.get(...)` to ExerciseSpec and `vSpec.Videos.get(...)` to VideoResource. The sentence-based builders cast `entries.get(0)` to WordEntry or LessonEntry several times in one method, and cast `sentences.get(...)` to Sentence2. Several of these lists are clearly typed where they are declared: `List<WordEntry> candWordEntries`, `List<LessonEntry> entries`, `List<LessonEntry> cEntries` and `List<Sentence2> sentences`. The casts on them are pure noise.

These casts probably date from a time when the collections were raw, or they are simply habit. Either way they now repeat what the generic type already says. Where the same element is cast twice in one expression, as with `((LessonEntry) entries.get(0)).Title` next to `((LessonEntry) entries.get(0)).getTitle_Trad()`, the line gets long enough to hide what it does. I want to drop every cast whose target equals the element type of the list being read, and change nothing else. I could pull `entries.get(0)` into a local in each builder, but that goes beyond a cast cleanup. So I keep the calls as they are and only strip the casts, which also keeps the before and after easy to compare.

Removing a cast is only sound when the list is really parameterised with that type. For the lists declared in these methods I can check directly. For `topics`, `topic.lessons`, `oSentence.Words`, `specs`, `vSpec.Videos` and `candidates`, the declarations are elsewhere, and I still need to confirm they are `List<Topic>`, `List<Lesson>`, `List<Word>`, `List<ExerciseSpec>`, `List<VideoResource>` and `List<Question2>`. If any is raw, the build fails at once, which makes it easy to spot. The ternary that returns a single candidate or a random one now has both branches typed from `candidates.get`. That works only if `candidates` is a `List<Question2>`, which is probably the case given the method returns that type.

Runtime behaviour does not change. With generics the compiler still inserts the checkcast at each `get`, so any element of the wrong type would fail the same way it does now. Overload resolution for calls such as `WordConverter.toWord(entries.get(0))` and `TextColorUtils.convertWord(entries.get(0))` also stays the same, because the static type of the argument is unchanged. Nothing else in these methods moves. The random choice via `NumberUtils.randomInt`, the shuffles, the exclusion checks on Pinyin, Uid and Pron, the ordering that requires Sentence before BlankIndex, and the MId values assigned all stay exactly as they are.

The same cleanup applies in EvviLixManager, where `(MediaSource) unitResources.get(j)` and `(String) kpIds.get(i)` read from lists that are probably typed the same way. I am tidying both files together so the pattern does not linger. I am leaving the raw `new ArrayList()` allocations alone for now. They are a separate concern and don't affect the casts.

The main check is that the project compiles with no new errors or unchecked warnings at these sites. Any existing tests for the question builders should keep passing unchanged. A useful test builds a pinyin, synonym, grammar and sentence-fill question from a fixed data source. It should assert that DisplayedAnswer, Options, Sentence and MId come out as before, with the random seed fixed, so the refactor is pinned as behaviour-preserving.